On the purchase screen, the "+ extra" label next to a package shows the wrong bonus. It prints the package's own duration count as if it were the extra period. For example, a package with a bonus of one month can be labelled with a number unrelated to that bonus, and a package with no bonus can still show an extra line. The label should show the package's actual extra validity, with the unit taken from the extra duration type (year, month or day). It should use singular or plural correctly and be hidden when there is no extra. Buyers rely on this text to compare offers.

In the purchase fragment, the block that fills txtExtra branches on packageModel.getExtraDurationType(), which is "y", "m" or "d". Inside each branch, every test and every printed number comes from getPackageDay(). So the zero check that hides the label, the singular check that picks "year", "month" or "day", and the number placed after the "extra" string all describe the base package duration instead of the bonus. The unit comes from the extra type while the count comes from the package. That mismatch is the bug.

The model also carries getExtraValidDay(), and the extra label should be read from it everywhere in these branches. I will make that switch in all twelve places: the zero check, the one check and the singular and plural text for each of the three units. The structure stays as it is: show by default, hide at 0, singular at 1, plural otherwise. I considered folding the three branches into one helper that maps the type to a pair of strings, which the repetition invites. I am keeping this change to the field fix so it stays easy to review and matches the plans adapter, which has the identical bug and gets the same correction.

Edge cases. A package with extra validity 0 must end up with txtExtra GONE even though it was just set VISIBLE. A value of 1 must use the singular string. An extra duration type outside y, m or d still falls through with the label visible and its text untouched. I am leaving that as it is, but it deserves a look because the label could show stale text. Casing is already handled by equalsIgnoreCase.

A test should build package models with distinct package-day and extra-valid-day values. It should assert that the label text contains the extra value and the correct unit in both singular and plural, and that the view is GONE when the extra is 0 and the package day is not. The plans adapter should be tested the same way so the two screens agree.